The in-app component holder no longer compiles against the current SDK modules. Many of the types, helpers and accessors it uses have been moved, renamed or replaced: accessibility data, campaign and self-handled models, the database schema and query types, the in-app utility functions, the interceptor chain, the file-manager log suppliers, the account-meta and debug-build helpers, and the network config accessor. The holder needs to build again against the current APIs and behave as it does today: HTML campaign cleanup, self-handled delivery, in-app display checks, request interception and image caching. Until then, the in-app module cannot ship.

This holder is a grab-bag class that switches on a kind number. It reaches into a lot of neighbouring packages, and most of those have moved or been renamed. Some moves are plain relocations. AccessibilityData now lives under cards.internal.model.accessibility, QueryParams is in db.query, and InAppStyle is in inapp.style. The in-app utility functions that I used to call through InAppUtilsKt are now top-level and have new names. getDeviceDimensions is getDisplaySize, canShowInOrientation is isOrientationSupported, and getViewDimension and getCurrentOrientation keep their names. The ContextUtils helpers became getAccountMeta and isDebugBuild. The network settings are read straight from initConfig.networkRequestConfig. For these I only need to fix the imports and the call sites. The display path should keep its order: it builds the view, runs the debuggable-only oversize check, and then runs the orientation check.

The HTML directory cleanup needs real attention. It now reads stored INAPP_V3 rows through a QueryParams that takes TableColumns.CAMPAIGN_COLUMNS with the same "priority DESC, last_updated_time DESC" ordering. The old trailing arguments go away. The rows are turned into campaigns by EntityMapper.cursorToCampaignList, not by the repository's marshaller. After that, CampaignMapper.toCampaignEntities yields Campaign objects, and in their CampaignMeta templateType is a plain string. The HTML flag has moved to inAppType, a CampaignMode. So the filter has to compare inAppType with CampaignMode.HTML. Keeping a templateType comparison would not even compile, since templateType is now a String and Kotlin rejects == between a String and an enum. The repository accessor for kind 19 also changes, to ComponentRegistry.getLocalRepository.

Self-handled delivery has the same kind of drift. The callback on the in-app cache is now pendingSelfHandledCallback. The bundle is built from CampaignData, the account meta, DisplayRules(null, null, null), SelfHandledCampaign and SelfHandledCampaignData. The SelfHandledCampaignPayload alias is no longer needed, because that is now the real type name. Two things must stay as they are: a missing callback only logs and returns, and the callback is still posted to the main thread.

The interceptor path was passing a QueryParams as the chain, which only worked by accident of naming. RequestInterceptor.intercept now takes an InterceptorChain, so I build one starting at index 1 with the interceptor list, the request and the sdkInstance. The wrapper's payload is read through wrapped, not value. The excluded-sizes lookup reads the camera id through wrapped for the same reason. Any failure should still end up in the -100 error response.

The file-manager log suppliers swapped roles. The variant that takes a campaign id or url is now FileManagerLogSupplier, and the kind-only variant is FileManagerMessageSupplier. Every call site needs checking so the argument shapes match. Image storage keys now come from InAppController.md5Checksum. The gif key still appends ".gif", so the gif and plain-bitmap files for one url can sit side by side. In getBitmap and getUri I cast url to String before hashing, so a null url now fails at the cast. In getBitmap that happens outside any try. In getUri the existing catch logs it and returns null. I should confirm what callers pass there.

A test should pin down a few things. The HTML cleanup should pick only campaigns whose inAppType is HTML and remove only their "<campaignId>/html" subfolder. A self-handled payload with no callback should deliver nothing. The interceptor chain should start at index 1 and return the wrapped response. A thrown interceptor should produce the -100 response. A cached image should be served from disk under the md5 key without a download.